Permission request codes are scattered as bare numbers: 1 for fine location and 5 for the camera. The code that requests a permission and the code that handles its result can drift apart. Each request code should be named once, in one shared place, so every requester and handler refers to the same value.

In this schedule info activity, onRequestPermissionsResult switches on requestCode and only handles case 1. When the first grant result is PERMISSION_GRANTED, it treats fine location as granted. Nothing here says that 1 means fine location, and the code that issues the request probably uses the same literal somewhere else. The flight info activity has the same check with 1, and the tickets fragments use 5 for the camera. One of their comments even calls 5 the storage code, which shows how easy it is to misread these numbers.

PermissionsHelper already issues requests, so that is where the named codes belong: MY_PERMISSIONS_ACCESS_FINE_LOCATION and MY_PERMISSIONS_CAMERA. I switch on the constant and import PermissionsHelper. A Java switch case needs a compile-time constant, so the field has to be a static final int. The constants must keep the values 1 and 5. Any caller still passing a bare number should be checked. A test should confirm that a grant for the fine-location code still takes the granted path and that other codes are ignored.